The password-restore callback in the settings screen, like the other network callbacks, is written against an unclear single-letter interface, error and response types. Its response status is read from an opaque field `f`. It should use the networking library's own listener, error and response types by their real names, so the code is readable and maintainable. Behaviour must not change.

Today RestorePasswordCallback implements an interface named `c` with two overloaded methods, both called `a`. One takes a `d0` response and treats it as success only when `response.f == 200`. In that case it masks the user's email, keeping the first letter, the domain's first letter and the ending. The other takes an `a_2` error and shows the restore-password failure alert. These names carry no meaning, so the two callbacks can only be told apart by their parameter types. I am switching to OkHttpResponseListener with `onResponse(Response)` and `onError(ANError)`, and reading the status through `response.code()`. Swapping the types in place is simpler than adding a wrapper interface, and the library's own listener is what ApiClient's request methods should probably accept.

The same swap has to happen in every other callback: TokenCallback, LoginFlow's anonymous listener, PasswordResetCallback, SignInGuestCallback, RatingResponseCallback, PartyDetailsCallback and DeleteUserCallback. Otherwise nothing compiles. The comments that still mention "f" should be updated, and the ApiClient signatures still need a look. A test should confirm that a 200 code shows the masked email alert, and that any other code or an error shows the failure alert.